FileItem's numeric fields have misleading names. `size` actually holds the media id, `offset` holds the file size, `length` holds the file date, and `timestamp` is probably an audio id. Every screen that builds a list row or a MovieItem has to remember this mapping, mostly through comments. Rename the fields after what they carry so that callers read correctly, without changing any stored data or behaviour.

In this activity, the long-press handler and the bulk insert for dialog 12 both copy a FileItem into movie data. They take `movieId` from `(int)selectedFile.size`, `size` from `""+offset`, `path` from `folder`, and `duration` from `extra`. A comment explains that odd mapping, and the bulk insert writes the same values into the mymovieitem columns. The mapping is correct, but the names hide it, which invites the next person to put the real file size in `item_movie_size` from `size`. The photo and music activities repeat the same explanation. I'm renaming the fields on FileItem itself, including the constructor parameters, rather than adding accessor methods or more comments. That way the compiler forces every reader to update, and nothing can keep using the old names.

In this file I only swap `size` for `mediaId` and `offset` for `fileSize`, and reword the comment. The `(int)` narrowing and the string conversion stay exactly as they are, so single and bulk adds keep writing identical rows. Other activities and adapters that read these fields need the same rename, but code that constructs FileItem positionally does not, since Java call sites do not depend on parameter names. Anything that sorts or compares on the old names in `compareTo` still needs a look. A test should build a FileItem with distinct id, size and date values. It should then check that both the long-press path and the bulk insert store the id in `item_movie_id` and the file size in `item_movie_size`.